Several RecyclerView adapters name their backing lists after the wrong thing. SponseredPropertyAdapter keeps its properties in a field called `categoryList`, and its update method takes a parameter of the same name. Someone reading or maintaining the adapter can easily think it holds categories. The names should describe what the adapter holds, and no behaviour should change.

In SponseredPropertyAdapter the private `ArrayList<Property>` is called `categoryList`. The name looks copied from a category adapter. `onBindViewHolder` reads from it twice: once to get `property` and once more to load the first image URL. `getItemCount` returns its size, and `updatePostList(categoryList: List<Property>)` clears it and refills it. Nothing about it is category-specific, so the name only misleads. I'll rename the field to `propertyList`. I'll also rename the `updatePostList` parameter to match and keep the `this.` qualifiers, because the parameter still shadows the field. Without `this.`, `clear()` would be called on the incoming read-only `List`, which has no `clear()`, so the code would not compile.

I'll keep the public method name `updatePostList` so callers don't break. Only private and parameter names change. Kotlin callers could break if they pass the argument by name, which is probably rare, but I still need to grep for `categoryList =`. I'm applying the same cleanup to sibling adapters that have the same problem: RecentPropertyAdapter, PlacesAdapter, SelectRentTypeAdapter, ListingCategoryAdapter and ViewPageAdapter. SelectRentTypeAdapter's public `updateVehicleTypeList` becomes `updateRentTypeList`, so its call sites need updating. A test only needs to show that the behaviour is the same: after an update, the item count equals the size of the list passed in, and a second update replaces the items rather than adding to them.